The thinner (稀料) job tests cover some screens but leave two everyday flows untested. One is the warehouse keeper's pick-up confirmation list: filtering by status and by branch, confirming a stock-in, and sending a request back for changes. The other is the requisition (稀料领用) form: applying for thinner with a recipient chosen from the branch's people, being stopped by each validation, and later editing the application. A regression in either flow would currently go unnoticed. Both need end-to-end coverage against the test backend, including what each row shows and which actions it offers.

The test class already logs in as a given phone number, opens screens through the menu, and reads rows out of a RecyclerView by the text in a given view. Its existing case works on a list of thinner records, checks statuses such as "待确认", and uses unique() so that each row can be found by its kilogram value. I mean to add two more cases in the same style. Each one drives a flow the way a user would: login, openMenu, then tapping into the screens.

The tests need data the current helpers can't create. The pick-up list needs several pending requests for different branches. The requisition form needs real stock on hand. So in MaterialSteps I'm adding pickUp and stockIn. Both post to the sparse storage endpoint with the body 李娜's form sends, and they differ only in the state fields. I'm also adding recipient, which opens the recipient picker, searches, checks that every row it shows contains the search text, picks one, and hands the result back through Robolectric's receiveResult. Last, bracket reads the stock figure from a caption like "T764-G (1桶17公斤)(240.0)". I'd rather seed the data through the API than through the UI, because the pick-up form isn't what these tests are about.

For the confirmation list, I create a and b for 重型装备制造厂 and c for 轧电制造厂, then log in as the keeper. The tests lean on seed data: a row dated YEAR-01-06 that shows "已入库", and a requisition dated YEAR-01-21 by 赵敏 of 重型装备制造厂. If that seed data changes, these assertions break. After filtering to "待确认", the seeded row should vanish. After also narrowing to 重型装备制造厂, row c should vanish and a pending row should show its actions (ll_click visible). Confirming a should toast "入库成功" and drop it from the pending view. Sending b back should toast "退回成功" and leave b as "待修改" with its actions hidden. Switching to "已入库" should show a without actions and should not show b.

For the requisition, I first check that the branch filter hides the 01-21 row. I stock in 1000 kg before opening the form, so the available figure is positive and my unique kg probably fits under it. The validation order matters, and the test should pin it down. Submitting with nothing filled gives "请选择分厂". Tapping the recipient row before choosing a department gives "请选择部门". Submitting without a recipient gives "请选择领用人". Entering stock+1 gives "数量不能大于总数". A valid submit gives "稀料领用申请成功" and finishes the form.

Back on the list, I call branches("轧电制造厂", "重型装备制造厂"). It probably toggles the earlier narrowing off and brings in the second branch, but I need to check how the branch dialog treats repeat picks. The new row should read "王强    华北重型装备集团", so it shows the recipient plus the group name, not the branch. That is a bit surprising, but I'm recording what the list renders, not changing it. Opening the row's detail should prefill the amount as kg + ".0". Changing the recipient to 赵敏 and the amount to kg+1 should toast "稀料领用修改成功", and the list should then show the kg+1 row, with 赵敏, in place of the kg row.

What else has to change is limited to MaterialSteps. The existing confirm helper already answers the dialog, and the activity classes these tests reference are already in the app, so no production code has to change. I should still run both cases to see whether the seeded rows, and the order the rows reload in, behave the way the assertions assume.